When the IPL leaderboard fails to load, whether the request errors out or the response can't be parsed, the progress dialog just closes and the screen stays empty. Users get no explanation, and developers get no log to diagnose it. Users should see a short message that loading failed, and the cause should be logged.

Right now both failure paths in the leaderboard request only call AppUtils.dismissProgressDialog(). One is the catch block around reading the response in the success listener. The other is onErrorResponse in the Volley ErrorListener, where a comment even notes that network errors "only close the dialog". The exception and the VolleyError are swallowed. So a parsing failure and a network failure look the same as an empty leaderboard, and nothing reaches logcat.

I'll keep the dismissal first in both paths so the dialog never lingers. After it, each path logs with Log.e and an "IPL" tag, passing the throwable so the stack trace survives. I'll give the two paths different log messages so I can tell parse errors from request errors, but both show the same short toast through AppUtils.showShortToast, using IPLLeaderboard.this as the context. The toast doesn't need to say which kind of failure it was. That makes the old comment obsolete, so it goes. The Log import probably needs checking. A test should force a network error and a malformed response and check that the dialog closes and the toast appears in each case.